The dashboard's pull-to-refresh should only be usable once a paired device has reported its sync state. The dashboard fragment expects the presenter to expose that paired state on resume, but the presenter has no such state, so refresh cannot follow pairing.

In onResume, DashboardFragment enables the SwipeRefreshLayout from the presenter's isPaired. DashboardFragmentPresenter has no such member, though, and nothing records that a device has reported in. The one place that knows a paired device is talking to us is updateSyncStateItem, which logs the device type and sync state and then updates the list for every state except SEARCHING and IDLE. I am adding a public final ObservableBoolean isPaired, starting at false. I set it to true at the top of updateSyncStateItem, before the state filter, so even a SEARCHING or IDLE report counts as paired. An ObservableBoolean rather than a plain boolean lets a layout bind to it later. The fragment then reads it with get().

Nothing sets it back to false, so once a device reports, refresh stays allowed for the presenter's lifetime. The fragment only reads the flag in onResume, so if pairing happens while the screen is showing, refresh may stay disabled until the next resume; that probably needs a look. A test should check that isPaired starts false and becomes true after a single updateSyncStateItem call, including one with SEARCHING or IDLE.